The question model does not compile. The word-course part of the class declares its own `answerTime` field and `getAnswerTime()` getter, which clash with the existing ones. Word-course questions should keep exposing the seconds allowed per word through the single existing `answerTime`, so the app builds again.

For word courses, `QuestionItem` has a block with `wordId`, `wordName`, `remarks` and `answerTime`, and a matching `getAnswerTime()` near `getRemarks()`. The field comment still lists the seconds allowed among the word-course fields. Once this pair goes, nothing else in the class needs to change, so the class almost certainly already declares an `answerTime` field and getter elsewhere. Java rejects a second field or method with the same name and signature, which explains the build failure. The fix is to drop the word-course copies rather than rename them. A new name such as `wordAnswerTime` would split one concept across two fields, and callers that read the time for a word would have to pick the right one. Keeping a single field means the existing getter serves both question kinds.

I still need to check that the Parcelable write and read code, and any JSON mapping, handle `answerTime` exactly once, so no value is written twice or read out of order. I also want to fix the field comment so it points readers to the shared field. A test should compile the class, parcel a word-course item with `answerTime` set, unparcel it, and check that the word fields and the time come back unchanged.